A stored video call record shows up in the chat as an empty bubble. Its saved content holds only the call status and duration, with no text. The row should read as a video call, the way the app's own call records do, so users can see what happened.

Right now, when a stored message entity is turned into an EMMessage, the case that covers 1006 builds a TXT message whose body is content.optString("text"). It then marks msgType 1006 as a single video call through the CALL_MSG_TYPE and CALL_TYPE attributes. A call record's content has status and duration but no "text" key, so optString gives back an empty string. That is why the call row renders blank. The fix is to choose the body text by msgType: for 1006 use the localized R.string.text_video_call from the easeui resources, and for every other type sharing this case keep reading "text". This needs the easeui R import, and the method's context already provides getString.

I considered writing text into the stored content, but rows already saved would still show blank. The attributes that route the message to the call row stay as they are. The test should save a 1006 record with no text, open the chat, and check that the row is a ChatRowVideoCall whose tv_chatcontent reads "Video call".